When someone leaves the theme screen and comes back to it, the downloadable theme list should be fetched again if the data held is old. Nothing today checks that coming back to the screen triggers that refresh, so a regression would go unnoticed and users would keep seeing a stale theme catalogue until the app restarts. I want a test on the custom theme screen showing that a pause and resume starts a new fetch when the cached data counts as out of date. The test must leave the shared download manager as it found it.

The custom theme screen tests already build `ThemeActivity` with Robolectric and check list contents, but none of them covers what happens on resume. The theme data comes from `DownloadThemeManager`, a singleton obtained with `getInstance()`. It has a pluggable data listener, normally a `ThemeListFetcher`, and a fetch duration that sets how old the data may get before it is refetched. To check that resume refetches, I swap in a listener that only counts its calls and returns null, so nothing touches the network. I also set the duration to 0 so the data fetched a moment earlier already counts as old.

I install the counting listener only after `setup().visible()` has run. That way any fetch made during the first creation is not counted, and the count reflects only what `pause().resume()` triggers. The fetch is probably not synchronous, so I poll with the existing `waitFor` helper until the count is above zero rather than asserting right away. `CustomThemeFragment.isCustomFragment` is set to true, as in the other tests, so the screen opens on the custom tab.

The risky part is that the manager outlives the test. If the counting listener or the zero duration leaked, later tests in this class, or the manager's own tests, would stop fetching for real or refetch all the time. So I restore a fresh `ThemeListFetcher` and a duration of -1 in a `finally` block, so they are reset even when the wait fails. I am assuming -1 means the default behaviour, and that still needs a look. `DownloadThemeManagerTest` gets a matching `@After` that resets the same two settings, since either test class may run first in a shared process.